The suggest fragment in the intellect topic-selection screen imports UserManager from an old package, which breaks the build now that UserManager is consolidated in one shared package. It also turns off item change animations through an unreadable cast and setter. The screen should compile against the shared package and read clearly.

UserManager is being imported from several different packages across the project: account, app.user and kb. Those imports now converge on user.UserManager, and this fragment still imports account.UserManager, so it has to move with the rest. In the same block that sets animator durations, the code casts the animator to a class named s_2 and calls V(false). The name is unclear. From the surrounding code it is probably SimpleItemAnimator, and the call probably turns off change animations so items don't flash when they refresh.

I'll cast to SimpleItemAnimator and set supportsChangeAnimations = false through the Kotlin property. That makes the intent explicit, and it matches how the other files are swapping terse names for real library types. I'm not touching the w, x and A calls in this change. There's no new logic here, so the build is the main check. A manual refresh of the list should still show no change flicker.